The logging facade is currently exposed as `Logger2`, and call sites across the app import `logging.Logger2` to call `debug` and `log`. The numbered name is unclear, and it leaves readers guessing whether another, preferred logger exists. The wanted outcome is for every caller to use the logger under the plain name `logging.Logger`. That includes the notification centers, the payment screens, presenters and view models. Each message, format argument and call site should stay as it is. Logging output must not change. Only the name callers reference changes, so the codebase is consistent and easier to read.

The event bus in this file logs at four points. Two are the post paths, postNotificationWithCallback and postInstanceNotificationWithCallback. The other two are the register paths, registerNativeObserver and registerObserver. Each calls `Logger2.debug` with a printf-style format string and arguments, sometimes with the payload serialized through `FastJsonUtils.toJson`. Nothing about dispatch depends on the logger. It is purely diagnostic, so the need here is naming rather than behavior. The facade is being referred to as `logging.Logger`, and every importer of `Logger2` has to follow.

I could keep a `Logger2` alias that delegates to the new name, or leave some files on the old name for now. That would keep two names for the same thing, and that duplication is exactly what this work removes. So I am switching the import and the call sites directly. In this file that means one import line and four `debug` calls. The format strings and arguments stay byte-for-byte identical, including the "WSNotificationManager >>>" prefixes. Those prefixes don't match the class name, but renaming tags is a separate concern and could break anyone grepping logs.

The same mechanical swap applies elsewhere. IMNotificationManager, OrderResultActivity, BankcardManageViewModel, WSPayAdapter and CollectScanNewPresenter use `Logger2.log` or `Logger2.debug`, and more files beyond those probably do too. I'll search the whole project for any remaining `Logger2` reference, including imports and fully qualified uses, so nothing fails to compile. I also need to confirm that `logging.Logger` exposes both `debug(String, Object...)` and `log(String, Object...)` with the same formatting semantics. I also need to check that it doesn't collide with another `Logger` import, such as `java.util.logging.Logger`, in any touched file.

There is little to pin in tests beyond the build itself. A compile of every module, plus a check that no `Logger2` symbol remains, covers it. If the logger has a test seam, a quick check that a postNotificationWithCallback call still emits the same formatted debug line would confirm output is unchanged.